The test for rebroadcasting configuration changes from the main activity is too weak. It calls the activity's configuration callback by hand, so it never checks what happens when the system actually delivers a change. It cannot tell us whether switching the device to dark mode restarts the activity, or whether that change is still rebroadcast. We want the test to drive real configuration changes for orientation and night mode, confirm the activity survives the dark-mode switch, and confirm each change is rebroadcast with the right values. That protects a user-visible behaviour from silently regressing.

Right now `configurationChangeOtherThanLanguageIsRebroadcast` calls `start()`, sets the orientation to portrait on a copied configuration, and calls `activity.onConfigurationChanged(config)` directly. It then finds the first "onConfigurationChanged" broadcast and checks the orientation in its "newConfig" extra. Calling the callback by hand skips the framework's decision between delivering the change and recreating the activity. So the test passes even if the activity would really be destroyed on a dark-mode switch. Portrait may also be the starting orientation, which makes the orientation check weaker still.

My plan is to build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I do this instead of reusing `start()`, which probably doesn't hand back the controller. Then I push two changes through `controller.configurationChange`. The first is landscape. The second is a fresh copy of that config with `uiMode` set to normal type plus night-yes. Copying means the second change keeps landscape and differs only in night mode, and the first object isn't mutated after it is handed over. `assertSame` on `controller.get()` checks the activity instance survived. If it were recreated, the controller would hold a new instance and the callback might not run on the original. I still need to confirm the manifest declares orientation and uiMode handling for this activity, since the test relies on that.

For the broadcasts, I collect every "onConfigurationChanged" intent's "newConfig" in order and assert there are exactly two. The first must carry landscape. For the second I check `uiMode` masked with `UI_MODE_NIGHT_MASK`, not the raw value, so type bits don't matter. I also need to add imports for `assertSame`, `ActivityController`, `List` and `Collectors`.